Several names in the rewarded-ad load path mislead readers. RewardedLoadCallback calls its AdManager constructor argument "holder" and its AdActivityHolder field "listener", though the holder is a download entry. AdActivityHolder's "enabled" flag also really means "simulated". Rename these so they say what they hold, with no change in behaviour.

Today RewardedLoadCallback takes an AdManager under the parameter name "holder" and stores it in adManager. It keeps an AdActivityHolder in a public field called "listener", yet that object is a download entry with a storageRef, a size and a summary, not a listener. I am renaming the constructor parameter to adManager and the field and parameter to download. In AdActivityHolder the boolean "enabled" is the flag the tests use to split simulated entries from real ones, so it becomes "simulated" in both the field and the constructor. I could add comments and leave the names alone, but the names are what callers read, so renaming them is clearer.

Both fields are public, so every reader of RewardedLoadCallback.listener and AdActivityHolder.enabled has to be updated. That probably includes the show and reward code elsewhere, which still needs a look. The loading test has to switch to part.simulated. This is a pure rename, so the existing assertions on sizes and the true/false storage paths should pass unchanged, with no new test needed.